When a user leaves a screen before the server's answers come back, nothing checks what happens when those late answers reach the closed screen. The my-reviews screen in particular needs a test that closes it before its orders arrive and confirms the app copes without crashing.

ReviewTest drives the review flow end to end: it logs in, opens screens and checks the comments the server stores. It never closes a screen while its requests are still in flight. MyCommentActivity probably starts loading the user's orders as soon as it is set up. If the user backs out first, the answer is still posted to the main thread and handled against a destroyed activity. That is a likely source of crashes or touched views after destroy.

I am giving the shared base class a helper that opens a screen while holding the server's state lock, so the answers are held back. It then waits until the tasks have posted their results, destroys the screen, and idles the main looper. Each test only has to say how to open its screen. For this test that means logging in as a user with orders and building MyCommentActivity with an empty Intent through Robolectric, so the import is needed. The test pins down that handling the late answers after destroy throws nothing. Other screens get the same kind of test.